The invoices view model builds its contract label from the contract list through a mapper kept in the personal-details strings holder. That holder is being narrowed to customer and supply-card data, so the invoices screen needs to stop depending on it. The label should still come from the contract list and read as it does today.

Right now `EvbeRiaViewModel` sets `contractLabel` by mapping `contractRepository.contractsListResult` through `PersonalDetailsStrings.contractLabelMapper`. `PersonalDetailsStrings` is gaining customer-facing mappers such as `HAS_CONTRACT`, `CONTRACT_NAME` and `CONTRACT_NUMBER`. `ConsumptionViewModel` is dropping its use of that class and switching its contract-names mapping to `ContractSelector.TRANSACTION_CODE`. Once `PersonalDetailsStrings` no longer serves contract-list labels, this view model should not reach into it either. I will map `contractsListResult` through `AddressTransformers.HASH_FIELD` from the `personaldetails` package and remove the `PersonalDetailsStrings` import. The other mappings stay as they are: `userState` via `ContractSelector.BOTTOM_NAV_ITEMS`, and the `ViewModelMapper` ones.

The name `HASH_FIELD` is unclear, so I still need to confirm two things. Its input type must match what `contractsListResult` emits, and its output must match the declared type of `contractLabel`. A mismatch would either fail to compile or show the wrong text. A test should pin `contractLabel` for a null result, an empty contract list, a single contract and several contracts, and check that each gives the same label the old mapper produced.